Two helpers in the base activity misbehave. Building a frame animation from an asset folder leaves every frame's asset stream open except the last. Adding a text label always uses the bundled default font and ignores the font the caller asks for. Streams should be released per frame, and labels should show the requested typeface.

In the frame-animation loader, each pass of the loop assigns a new stream from am.open for the next file in listImage into frameStream. It decodes a bitmap from it and adds the drawable to frameAnim, but frameStream.close() runs only once, after the loop. Every stream except the last is therefore abandoned unclosed, which grows with the frame count. The fix is to close each stream inside the loop, right after its frame is added. This also avoids calling close after the loop when listImage is empty, where frameStream may never have been assigned. If decoding throws partway through, that stream still leaks, and the empty IOException catch does not catch it, since decodeStream declares no IOException. Closing in a finally would be stricter, but the plain per-frame close fixes the routine case.

In the label helper, Typeface.createFromAsset is given the literal "fonts/ttf.ttf", so the font value the method is given is ignored. I'll pass that value through instead. Callers that relied on the default probably need to pass "fonts/ttf.ttf" explicitly, so their call sites still need a look. A test should check that a label gets the typeface for the path it was given, and that an animation with several frames still loads every frame.